The drug entry screen has a few related glitches. The computed total price is sometimes slightly wrong because of float rounding, for example when a decimal count is multiplied by a decimal price. After a successful save the unit spinner visibly resets, but the underlying selected unit value keeps the old choice. The unit label can also update repeatedly or while the screen is gone, and a broadcast receiver stays registered after the screen stops. Prices should be exact, the reset should be consistent, and listeners should end with the screen's lifetime.

Right now the price is computed as `count * price!!` in Float, and the result is stringified and passed to `decimalFormat`. Float products such as 12.5 times a decimal count can pick up binary rounding noise. So I want to convert both operands with `toBigDecimal()` and multiply those, which gives exact decimal arithmetic. `p.toString()` stays the same, though BigDecimal's string form may differ in scale, so `decimalFormat` probably needs a check that it still handles it. After a successful save, `tqSpinner.selectedIndex = 0` resets the UI, but the comment admits `tqValue` is left alone, so the next submit can send a stale unit. I'll set `tqValue` from the first entry of `viewModel.tQModel.value?.response`, falling back to the current value when that list is null or empty.

In `getDrugUnit`, every call adds another observer on `viewModel.model` owned by `requireActivity()`. Observers therefore pile up and outlive the fragment's view, and they can touch a dead binding. Scoping the observer to `viewLifecycleOwner`, and first calling `removeObservers` for that owner, keeps exactly one observer per view. The receiver registered with `LocalBroadcastManager` gets no matching unregister, so I'll unregister it in `onStop`. Where it is registered still needs a look, so that the register and unregister pair up, probably in `onStart`. Tests should pin down the exact total for a decimal count times a decimal price, `tqValue` matching the first item after a save, and a single unit update after several `getDrugUnit` calls.